The next-prayer countdown on the home card misbehaves in several everyday situations. If you tap share before the prayer times have loaded, the app crashes instead of ignoring the tap. The countdown keeps running after you leave the screen. A late network answer can arrive after the card is gone and touch views that no longer exist. A location whose address has no town name breaks the lookup. On devices whose locale uses non-Latin digits, the month and year sent to the prayer-times service come out in those digits. All of these should be handled quietly so the card stays stable.

In NextNamazLeftTimeFragment the prayer strings mfajr, mDhuhr, mAsr, mMagrib and mIsha are declared without values. The share button's click handler calls equals("") on each of them. Until searchNamazData's response fills them in, they are null, so an early tap throws instead of doing nothing. The smallest fix is to start them as empty strings. The existing guard then works as written, and the comment beside it has to change to match. I leave sunrise, sunset and nextNamaz alone because the share path never reads them.

The countdown starts in onStart through findLocation, but nothing ever cancels countDownTimer. Every stop and restart therefore stacks another timer, and a timer outlives the fragment. I will cancel it in onStop, with a null check, because onStart restarts it anyway. In the same way, the Volley onResponse touches layoutLoadLeftTime and other views without checking anything. An answer that arrives after the fragment is detached would crash. A guard that returns early when the fragment is not added is enough, and it matches what FunctionOptionFragment does.

The geocoder loop sets cityName from getLocality(), which can be null for addresses outside towns. searchNamazData then calls city.equals(""), which would throw. Wrapping the value with Objects.toString(..., "") makes a missing town read as empty, so the existing check simply skips the fetch. Separately, dateFormat_month and dateFormat_year use the default locale. In locales with other digit systems, the month and year in the URL would not be plain 03 or 2024. Pinning Locale.US fixes that. The same formats change in FunctionOptionFragment.

The host card also needs attention. MainHeaderCardFragment adds a new NextNamazLeftTimeFragment on every onStart through getFragmentManager. It should use getChildFragmentManager and skip the add when framNextNamaz already holds a fragment, otherwise a restart still shows duplicates. A test should pin several things down. After pause, stop, start and resume there should be exactly one child in framNextNamaz. The countdown text should still change after a couple of seconds. Destroying the activity and idling the looper for a long time should crash nothing. A country-only address should leave tvNextNamaz empty and fetch nothing.